In the staggered list decoration, the footer is not treated like the header. It is not stretched across the full width, and it still gets the normal item offsets. The full-span check expects the footer one position later than where it really sits. The second data item's top offset is also fragile. It reads the first data item by child index, so after scrolling it measures the wrong view. If the first item is not laid out, it can crash. The footer should span full width with no offset, and the stagger should be computed from the real first data item, or degrade gracefully when that item is absent.

Today both `getItemOffsets` and the drawing pass decide that a view is the footer when its adapter position minus `hasHeader` minus `hasFooter` equals `items.size()`. The footer's adapter position is `hasHeader + items.size()`, so with a footer present that test only matches one past the last adapter position. The real footer never matches. It gets a normal offset and no full span, and the draw pass never stretches it. Dropping `hasFooter` from the subtraction makes both places match the footer's actual position. When there is no footer, the condition points at a position that does not exist, so nothing changes for that case. I need both sites to use the same expression, or offsets and drawing will disagree.

The second problem is in the stagger for position `1 + hasHeader`. The code calls `parent.getChildAt(hasHeader)` and treats that child as the first data item. Child indices are only layout slots. Once the list scrolls, index `hasHeader` is whatever view happens to be attached there. If fewer views are attached, the call returns null, and `getHeight()` then throws. Bounds-checking the index would stop the crash but still measure the wrong view. I would rather look the item up by adapter position through the layout manager's `findViewByPosition(hasHeader)`.

That lookup can return null when the first item is not laid out. In that case I use 0 for both the section height and the view height. A section height of 0 already means keep the previous `headerHeight`, which starts at 50, so that state stays consistent. The top offset then falls back to the base terms.

Tests should cover a list with a header and footer, checking that the footer gets full span and a zero rect. They should also check that the item before the footer is treated as a normal item. Another test should scroll until the first data item is detached and then re-measure the second item: it must not crash and must not use an unrelated view's height.